In the redit armor element's initElements, the armor material is stored in a local variable named `enuma` and typed with the fully qualified `net.minecraft.item.ItemArmor.ArmorMaterial`. The name says nothing about what the variable holds, and the long type name makes the line awkward to read next to the four armor piece registrations that use it. I want the variable to have a descriptive name and its type written in the short form the rest of the method already uses for `ItemArmor`. Registered items and their behaviour must not change.

At present initElements creates one armor material through EnumHelper.addArmorMaterial with the id "REDIT_ARMOR", texture "red_ex_core:redit", durability factor 75, protection values {10, 30, 25, 10}, enchantability 45, an equip sound looked up from an empty ResourceLocation, and toughness 0f. It stores the result in `enuma`, declared as `net.minecraft.item.ItemArmor.ArmorMaterial`. Four suppliers then go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that material with unlocalized and registry names such as "redit_armorhelmet" and "redit_armorbody", placed in CreativeTabs.field_78037_j.

Nothing here is a bug. The variable name is unclear and the fully qualified type reads inconsistently, because the constructor calls in the same method use the short `ItemArmor`. That tells me ItemArmor is already imported or otherwise resolvable in this file, so `ItemArmor.ArmorMaterial` should compile without a new import. I will still confirm the import list before building. I am renaming the variable to `armorMaterial` and shortening its type. I am not restructuring the method, for example by folding the four nearly identical registrations into a loop over EntityEquipmentSlot, because that is a larger change in a file that otherwise follows a repeated generated-style pattern. I also leave the odd empty sound ResourceLocation and the unclear method names alone, since changing them could alter behaviour.

The variable is a local that the lambdas capture, and it is effectively final, so every one of its uses is inside initElements. All four lambdas need the new name. Nothing outside the method should be affected. The check is that the project compiles and that the four armor items still register with the same names, slots, material and creative tab.